Scanning a QR link that has a bare "?" or a first query parameter too short to hold a serial, like "…/b?" or "…/b?id&x=1", crashes the scanner or yields an empty serial. Such links should be rejected with the usual "非法序列号，请重新扫描" toast, and scanning should restart.

Today any "http" value containing "?" goes down the extraction path, which takes `sn.split("\\?")[1]` and strips the first three characters of the first parameter. Java's split drops trailing empty strings, so "…/b?" gives a one-element array and indexing [1] throws. A first parameter of fewer than three characters, such as "id", probably makes the substring call fail. If it is exactly three characters, the serial comes out empty. Only a link with no "?" at all reaches the rejection branch.

I'll widen the entry condition rather than wrap the extraction in a try/catch. The branch runs only when there is a second segment and its first "&"-separated part is longer than three characters. Everything else falls into the existing else branch, so the toast and delayed restart stay the same. Its comment needs updating to match. The test should feed both a bare "?" and "?id&x=1", expect the toast for each, and still extract the serial from a well-formed "?id=…" link.